On the certificate status screen, taking a photo misbehaves when only some permissions are granted. If storage access is allowed but the camera is not, the app skips the permission request. After a request, it opens the camera as soon as storage is granted, even if camera access was denied. Separately, after a capture, a result intent that carries no image uri overwrites the uri prepared for the camera with nothing. Capture should start only when both permissions are actually held, and a capture should keep its prepared uri when nothing is returned.

Right now `requestPermission` checks only `WRITE_EXTERNAL_STORAGE`, and the doc comment says as much. When storage is already granted, the request under code 601, which asks for both storage and camera, never happens, even if `CAMERA` is missing. In `onRequestPermissionsResult`, only `grantResults[0]`, the storage result, decides whether `dispatchTakePictureIntent` runs. So a denied camera still lets us try to launch capture.

I'll widen the gate in `requestPermission` so it requests when either permission is not granted, checking `CAMERA` through `ContextCompat.checkSelfPermission` alongside the existing storage check. I'm keeping the single combined request under 601 rather than splitting it into separate requests; that stays simpler, and the result handler already keys off 601. In the result handler I'll require every entry in `grantResults` to be granted, keeping the `isNotEmpty` guard, because an empty array probably means the request was cancelled and `all` on an empty array would be true. Both comments need rewording to match.

In `onActivityResult` for 600 and 602, `imageUri = data.data` runs whenever `data` is non-null. Camera apps often return a non-null intent with no data uri, which wipes out the MediaStore uri inserted before launch. Checking `data?.data` instead means the uri is only replaced when one actually comes back.

A test should cover three cases. First, storage granted but camera denied still triggers the 601 request. Second, a mixed grant result does not launch capture. Third, a result intent without a uri keeps the previously set `imageUri`.